Tests that start Main sometimes stall or hang: a banner image load still running when one test ends never completes, and the same load then stalls in a later test. Starting Main in tests should leave no banner load pending, so every test runs reliably.

Today startMain in TestApp builds Main, waits for dataReady and idles the main looper for three seconds. The banner in adbar_banner is still loading through Glide at that point. Only the tests that need the banner wait for its drawable: RunApp does, and MainTest does too. Every other test returns with the load still in flight. A Glide load left running when a test ends never completes, and it seems to block the same load in a later test. So the fix belongs in the shared start path rather than in each test. In startMain I take the FrameLayout, and when appState.bannerNames is not empty I wait until the ImageView at child 0 has a drawable. The guard matters: with no banner names nothing loads, and the wait would simply time out.

With that in place, RunApp can drop its own wait, along with its FrameLayout and ImageView imports, and rely on startMain. MainTest can turn its wait into a plain assert that the drawable is not null. That assert checks the new guarantee. The Context import in TestApp is unused, so I remove it. Tests that add banners after startup, such as in AdsTest, probably still need to wait for them explicitly. That is worth a look there, along with bounding busy loops like the launchOwnInterstitial retry so a stall fails the test instead of hanging it.